The tutorial screen no longer builds: the login event tracker has moved to a different package, and the route to the one-to-one video consultation screen has been renamed. It needs to follow both, so it compiles and its one-to-one tile still opens the consultation screen.

Today the activity imports LoginEventTracker from the analytics package. In the one-to-one branch of its tile handling it sends the YMKLauncherEvent click and sets the RegisterPage YES value. It then builds an Intent whose component is VideoConsultationRoutes.ONE_TO_ONE_COMPONENT, starts it, applies the bc_fade transition and finishes. Code elsewhere has moved the tracker into a tracking package and renamed that route field to openOneOnOne, so both references are stale. I could keep an alias under the old names, but that leaves two names for one thing, so I point at the new ones instead.

Nothing else in the branch changes: the event, the RegisterPage value, the fade transition and finish() all stay. Other callers of the old names probably need the same update and still need a look. A test should check that tapping the one-to-one tile starts the consultation component and closes this screen.